The date helpers for "today" are scattered under several names: getTodayDate, getCurrentDate, and a separate DateHelper. Screens such as the sport record page should use one consistent way to get today's yyyy-MM-dd string. Title checks and default selections must keep matching.

In the sport record screen, initView seeds selectedDate from DateUtils.getTodayDate(). The response handler later compares getTodayDate() against selectedDate to decide whether the title reads "今日  消耗卡路里" or shows the date. Both uses need the same yyyy-MM-dd form, or the title would never say today. The problem is that other screens reach for different names for the same thing, and the step service uses DateHelper. So I am moving everything onto one DateUtils accessor, getTodayString, and replacing both call sites here together. If I changed only one, initialization and the comparison could drift apart.

Other callers need the same treatment: the life record screen, the fishbone and emergency date checks that parse today with "yyyy-MM-dd", the health conclusion comparison, the questionnaire submit, and the step service. I still need to confirm that getTodayString returns exactly yyyy-MM-dd in the default locale. A test should check that on first load the title is the "今日" variant and that any other selected date shows that date.